The clock widgets allocate fresh objects every time they are drawn. The selection frame builds a new Paint on each call, and the wall clock builds a new Rect to measure its text. onDraw runs every frame, so these allocations add garbage-collector churn and can make the clock stutter. Drawing should allocate nothing per frame, while the widgets and the selection frame look exactly as they do now.

Today drawSelection in ClockWidget creates a new anti-aliased Paint on every call where the widget is selected. It sets the style to STROKE, the stroke width to 3 and the color to mPaint's color, then draws mBounds with it. WallClock.onDraw also allocates a Rect each frame to hold the result of getTextBounds before setting mBounds. Both run on the draw path, and Android advises against allocating inside onDraw. I'll move the Paint into a field created once. Its style and stroke width are fixed, so I set them in the constructor. The color can change with mPaint, so drawSelection still copies it on every call.

In WallClock the Rect becomes a member that getTextBounds overwrites each frame. Reusing it is fine because getTextBounds sets all four edges, so nothing carries over from the last frame. The other widget subclasses probably need a similar check for per-draw allocations. A test should pin down that a selected widget's frame still follows mPaint's color after that color changes. It should also confirm that the wall clock's mBounds still matches the measured text.